DesignSpaceReader.readFromFile opens a reader on the file and never closes it, so every call leaks a file handle. The file should be released once its lines are read. A missing file should still surface as FileNotFoundException, as callers expect today.

Right now readFromFile wraps a FileReader in a BufferedReader, collects reader.lines() into a list, and passes that list to read(lines). Nothing closes the reader. Repeated reads therefore hold open file descriptors until garbage collection happens to finalize them. On some platforms that can also block deleting or replacing the file. The fix is try-with-resources around the reader, with the lines collected inside the block and read(lines) called after it, so parsing happens once the file is already closed.

Closing brings in an IOException that the method signature does not declare. I don't want to widen the signature to IOException, because callers currently catch only FileNotFoundException. So I rethrow FileNotFoundException as is, and wrap any other IOException in UncheckedIOException. Since FileNotFoundException is a subclass of IOException, its catch clause has to come first. A test should check that a missing file still throws FileNotFoundException, and that a valid file is parsed exactly as before.